The "logs with new comments" feed is meant to show logs that others commented on since I last signed in. Once I have seen those comments, they should stop counting as new. Unlocking the app with my PIN should count as that sign-in. After an unlock, only comments other people write later should bring a log back into the feed. Comments I write myself should still never put a log there. Otherwise the feed keeps showing old news and nobody trusts it.

The current test seeds one comment from Ben on Jamie's meal 2001 and has Ada comment on Alex's meal 2009. It then builds LogsWithNewCommentsActivity and expects two rows: the day header and the one meal. That proves comments by others show up and the caller's own do not. It says nothing about time. The feed should treat the last unlock as the boundary, so the app has to remember when the last unlock happened and the feed's query has to compare comment times against it. That work belongs in the app and probably its storage layer, which I still need to look through. Here I pin the behaviour down from the outside.

In the test, I keep the first assertion, then call unlock("1234") and sync. After that the feed must be empty, because everything already there was seen at that unlock. Next I post another comment on meal 2009 through add_comment and change its author_physician_id on the server to 2, so it counts as someone else's comment that arrived after the unlock. After a sync the feed should show two rows again. Since the feed is built three times, I move the setup, the wait for the adapter and the item count into a small feedCount helper. The test name changes to state the unlock boundary, and the class comment now says last login means unlock.